TaskRunner's library-version factory path is hard to read. Its factory method, the container it takes, the version extractor and the value it builds all go by opaque, unclear names (h, I2.a_2, N1.s_2, w4.a_2, n4.e_2). Other classes built on the same factory contract are getting readable names. TaskRunner should match them so the code that registers a library name and version can be followed at a glance, with no change in behaviour.

Today TaskRunner implements n4.e_2, and its h method takes an I2.a_2 container. It pulls the Context out with container.a(Context.class) and passes it to the N1.s_2 extractor stored in first, calling a(context). It then returns a w4.a_2 built from the name in second and the resulting version. The kind-28 constructor stores the name in second and the extractor in first. Its doc comment refers to h by name. None of these names tell a reader that the code produces a library version from a named extractor.

I will switch the implemented interface to components.RegistrarFactory and rename the method to create, taking components.MetadataContainer and calling get. The extractor becomes firebase.VersionExtractor with extract, and the result becomes firebase.LibraryVersion. The constructor parameter type and the comment ("as create expects") change to match. Renaming here on its own isn't an option: TaskDispatcher and the emoji metadata code also implement or use these types, so every implementer and caller has to move at the same time, or the build breaks. What I still need to check is that the extractor interface InstanceCreator now implements, LibraryVersionExtractor, fits the VersionExtractor cast here, since kind 28 only works if first really is that type. The logic itself stays the same. A test should build a TaskRunner with a name and a stub extractor, call create with a container that holds a Context, and check that the result carries that name and the extracted version.